Resource lookups across the UI use bare integer IDs, for example getTextureRegion(25) for the explosion texture. Nobody can tell what 25 means without opening the resource manager, and a renumbering silently breaks callers. Textures, sounds and fonts should be referenced by readable names that live in one place.

ExplosionItemPool.initTexture fetches its tiled texture with getResourceManager().getTextureRegion(25) and casts the result to TiledTextureRegion. The literal carries no meaning. The same pattern appears in BoardItemPool (20–24), the editor scene (11, 107–110) and the puzzle menus. Those also use raw IDs for sounds and fonts, where getFont(24) and getFont(36) look like point sizes, not identifiers. I want named constants on ResourceManager, since it owns the ID space. That is better than per-class private constants, which would just copy the magic numbers around.

In this file the change is small. I import de.dorvedor.gb2.ui.ResourceManager and pass TID_EXPLOSION in place of 25. That constant must equal the old value, or the cast to TiledTextureRegion could fail or return the wrong art. The other callers get the same treatment with their own TID_, SID_ and FID_ names. A check that each constant still maps to the region the old literal produced would catch any mismatch.